When the coroutine that runs the schema fetch is cancelled while the POST request is in flight, the cancellation is swallowed. The code treats it as an ordinary failure and falls through to the one-shot fallback read instead of stopping. Cancellation should propagate so that cancelled collectors stop promptly and structured concurrency is honoured. Other request failures should still fall back as they do today.

Today SchemaSourceFetchLambda.invoke wraps deserializer.request in runCatching and calls getOrNull. Any Throwable becomes a null schema, and a null schema (or !cacheEnabled) sends control into the fallback branch that builds the event and reads once. runCatching catches everything, including CancellationException, so a cancelled flow keeps running suspending work it should have abandoned. That breaks cooperative cancellation and can emit into a collector that is going away.

I want to keep the runCatching/getOrNull shape, because the null-means-fallback contract is what the following branch depends on. So I'll add an onFailure that rethrows when the failure is a CancellationException, and import that type from kotlinx.coroutines. I could swap runCatching for a try/catch that lists the allowed exceptions, but I don't know every failure request can throw, so narrowing the catch could let real errors escape. Rethrowing only cancellation is the smallest change. TimeoutCancellationException is a subclass, so it propagates too. That is probably fine, but callers relying on a timeout falling back should be checked. I'll reword the comment to match. A test should cancel the collecting job while request is suspended and assert that the fallback read never runs and the job ends cancelled. A non-cancellation exception should still lead to the fallback.